The `Options` class depends on local placeholder types: `ComponentRegistry` for its registry and `EventListenerFactory.DEFAULT` as the event listener constant. These do not match Coil 3's public API. It should use Coil's own registry type and its no-op event listener factory. That way `Options` can be built from, and compared against, real Coil objects, and its hash and string output stay consistent with them.

Right now `Options` takes its `componentRegistry` field as an unqualified `ComponentRegistry`. Its `hashCode` mixes in `EventListenerFactory.DEFAULT` as a fixed constant where the event listener field would go, and `toString` prints that same constant as the `eventListenerFactory` value. Neither name is Coil's type, so callers that pass a Coil 3 registry hit a type mismatch. Files in the same effort are moving in the same direction: `Defaults2` switches to `coil3.size.SizeResolver.ORIGINAL` and `coil3.Extras.EMPTY`, and `ImageRequestInput` switches to `coil3.ImageLoader`.

I am using fully qualified names, `coil3.ComponentRegistry` and `coil3.EventListener.Factory.NONE`, instead of adding imports. This keeps each file self-contained, and it probably avoids a clash if some local `ComponentRegistry` is still around. `NONE` is Coil's no-op factory, so it takes the place of the old default constant. The comment in `hashCode` needs to name it too.

The hash still mixes in one shared constant and ends with the bare `31 *` step for the absent logger, so equal inputs still hash equally. Any remaining users of `EventListenerFactory` elsewhere still need a look. A test should build `Options` with a real Coil registry and check two things: equal instances have equal hashes, and `toString` shows the NONE factory and `logger=null`.